Assigning variables by id to the title/icon item binding has no effect today. Generic code that sets a layout variable by its numeric id gets nothing back for subtitle, title or icon. Binding-id lookups should reach these three variables, so the included items can be driven like any other data-bound layout.

Right now the abstract TitleIconBinding only declares setSubtitle, setTitle and setIcon. It has no override of ViewDataBinding's setVariable, so the id-based entry point never routes to them. The summary layout includes this item layout several times, and elsewhere we're moving id lookups to app.ids2.BR. So the item binding needs its own mapping from those ids to its setters. I'll compare variableId against app.ids2.BR.subtitle, title and icon. Each match casts the value to String or Drawable, calls the matching abstract setter and returns true. Any other id returns false, since it isn't this layout's variable.

Putting this in the abstract base keeps it shared by any implementation. A value of the wrong type will throw on the cast. That seems acceptable for generated-style bindings. The LivestreamSummaryBaseBinding gets the same treatment for viewModel. A test should check that each of the three ids reaches its setter and returns true, and that an unrelated id returns false.